In XmlToEgmHandler, the code that resolves outgoing associations uses a trailing-underscore loop variable, dep_, that only exists to be cast to dep. The model-attribute copy also goes through throwaway key and value locals. The names should say what they hold, and the copy should be direct, so the handler is easier to read. Behaviour must not change.

During traversal, the visitor in XmlToEgmHandler walks each element's outgoing array. It binds each entry to dep_ and casts it to ElemAssocConstructionHelper as dep. The underscore name says nothing about the value, so I will call the loop variable outgoingAssoc. The cast and the comment saying outgoing holds only helpers from createReference stay as they are. The null-key lookup through elementMap.get(dep.elementId) also stays as it is. Later, the loop over modelAttributes.entries copies entry.key and entry.value into locals just to call put, so I will pass them to put directly.

I am keeping the explicit entry loop rather than switching to putAll. The loop is what is there, and the aim is readability with no risk of a change in behaviour. This matches the similar renames elsewhere in the project, such as the m1 and id_ style names. Nothing outside this file depends on these locals. There is no new behaviour for a test to pin, though the existing parse tests should still pass unchanged.